The end-card code, like other video and bitmap code that uses the blankj utility library, calls helpers through unclear short names such as v.g(), m_2.F and y.a. Nobody can tell what these calls do, which makes the code hard to review and maintain. They should read as the library's documented utility methods, with no change in behaviour.

Right now EndCardHelper builds endClipPath from v.g() and clipFileName. If m_2.F(endClipPath) is false, it calls y.a(clipFileName, endClipPath) to copy the clip out of the assets. It then appends a VideoSegment(1084L, 3, endClipPath) as the last segment. The comment says a copy from assets happens, but the names don't show it. I'm mapping each call to the blankj helper the surrounding usage points to: PathUtils.getInternalAppFilesPath, FileUtils.isFileExists and ResourceUtils.copyFileFromAssets. I'm not wrapping them in local helpers, because the library's own names already say what each call does.

The same short names appear in VideoPlayer, BitmapSegment, BitmapCache, VideoTextureRenderer and BitmapLoader. Those files switch together so the naming stays consistent. The control flow stays the same: the clip is only copied when the file is missing, and the segment is always appended. A test should check that with no file present, the clip gets copied into the internal files directory. It should also check that a second call with the file already there copies nothing and still appends a segment pointing at that path.